The table-detail fragment and several other screens still reach navigation and reactive scheduling through thin in-house wrappers: a custom navigation controller with its own lookup helper and "navigate back" call, custom completable/single task types, and separate holder classes for the io and main-thread schedulers. These duplicate what the AndroidX Navigation and RxJava 3 libraries already provide. They add indirection, differ from screen to screen, and make the code harder to read and maintain. The screens should use the standard library types directly, and their behaviour should not change.

Right now SelteTixFragment holds a NavigationController obtained through NavigationHelper.findNavigationController(this), and it calls navigateBack() in two places. The first is when the arguments bundle g is null. The second is from the back button's click listener. The delete path builds a CompletableTask from repository.dao.deleteById and runs it on BackgroundSchedulers.io, which is held as a TaskScheduler. It both subscribes and observes on that scheduler, and feeds the result into a SaveCompletionObserver. The history load takes a SingleTask<List<ActivityEntity>> from the save manager, while holding the saveManager lock only long enough to obtain the task. It subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing the list to StudyListObserver.

The need is consistency and less indirection. Other files in this same effort are moving from their own wrappers to the real types. They replace WorkSchedulers and SchedulerHolder with Schedulers.io(), custom main-thread holders with AndroidSchedulers.mainThread(), opaque observable types with Observable, and navigator fields with androidx.navigation.NavController. This fragment should match them. I could keep the wrappers and only re-point them internally. That would leave two names for one concept, and some callers already bypass the wrappers, so I'm swapping to the library types directly at the use sites.

The mapping is one to one. NavigationController becomes NavController, looked up with NavHostFragment.findNavController(this), and navigateBack() becomes popBackStack(). CompletableTask becomes Completable and SingleTask becomes Single. The TaskScheduler io local becomes a Scheduler assigned Schedulers.io(). BackgroundSchedulers.io and MainThreadSchedulers.mainThread() become Schedulers.io() and AndroidSchedulers.mainThread(). One difference in form: the old io scheduler is read as a field and the new one is a method call. Schedulers.io() probably returns a shared instance, so calling it in both the delete and history paths should not matter.

This only compiles if the surrounding types agree. The dao's deleteById and saveManager.getDetailList probably need to return Completable and Single. SaveCompletionObserver and StudyListObserver probably need to implement the RxJava 3 observer interfaces. All of that still needs a look before I build. The navController field is public, so anything assigning or reading it from outside also needs checking. popBackStack() returns a boolean that the old call probably didn't, but it is used only as a statement and a lambda body here, so that's fine. The ordering stays as it is: the lock is released before subscribing, and both the delete subscription and its observation stay on io.

For edge cases, the null-g path still pops the back stack and leaves performedDailyModel null, so the title setup and first load are still skipped by the existing guard. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHost. The old helper's behaviour in that case needs checking, but this screen is presumably always reached through the nav graph. The back-button listener captures the field, not a local, so a re-lookup in onViewCreated is picked up.

A test should pin down three things. First, that a missing arguments bundle pops the back stack and triggers no load. Second, that tapping back pops once. Third, that the history list reaches StudyListObserver on the main thread while the query runs on io, and that deletion completes and forwards to the callback off the main thread. Trampoline scheduler overrides through RxJavaPlugins and RxAndroidPlugins, together with a TestNavHostController, would make these deterministic.